Callback parameters in the export, cover-picking, permission and media-selection code are typed with the `ClickCallback` alias from the `callback` package. This ties these modules to that package just for a three-argument function type. The callbacks should keep the same shape but use plain Kotlin function types.

Right now `EOExportManager.getVideoCoverImage` takes a `ClickCallback<String, Long, Boolean, Unit>`, and `pickAlbum` takes a `ClickCallback<String?, String?, Boolean, Unit>`. Each is passed straight to `eoExporter.extractAudioTrack` or `coverPicker.pickAlbum`. The call sites invoke these with three arguments and a Unit result, as `PermissionRequestFragment` does. So `ClickCallback` is probably just a four-parameter alias over Kotlin's `Function3`. Replacing it with the standard `Function3` keeps the behaviour and the lambda syntax for callers, and drops the `callback.ClickCallback` import.

This only compiles if every signature the manager hands callbacks to changes at the same time. That means `VideoEditor.extractAudioTrack`, `AlbumPicker.pickAlbum`, the stored list in `EOCoverPicker`, and the permission and view-holder classes. The `in` variance on `SelectionListViewHolder` carries over unchanged. Java callers of `FeedItem.setResultCallback` still need a look. No behaviour test is needed beyond a clean build and lambdas passed at the existing call sites.